AdCounter is imported from different packages in different files (common here, invitation elsewhere), and this screen's signatures use unclear type names where plain Kotlin function and Unit types are meant. The screen code should use the single shared prefs.AdCounter and standard Kotlin function and Unit types. That keeps MainScaffold readable, lets callers pass ordinary lambdas, and keeps this file building alongside the ad launcher.

Right now MainScreenKt imports common.AdCounter. The bitmap branch stores its result in a variable typed w7.k_2. MainScaffold takes its back callback as I7.a_2, and the remembered effect is cast to I7.e before it goes to H.D_2.e. Those names say nothing about what they are. Judging by how they are used, I7.a_2 is a no-argument callback, I7.e is a two-argument function, and w7.k_2 is the Unit-like result. InterstitialAdLauncher is the effect that MainScaffold's comment says is handed to H.D_2.e. It is being moved to prefs.AdCounter and to implement kotlin.jvm.functions.Function2 instead of I7.e. If this file keeps casting to I7.e and importing common.AdCounter, the two stop matching.

So I move the import to prefs.AdCounter, type onBackClicked as Function0, cast the effect to Function2, and type the local as kotlin.Unit. I am not adding adapters or keeping the old names as aliases, because the sibling classes are being moved to the standard types too. One spot still needs a look: w7.k_2.a is still the value assigned to kotlin.Unit locals elsewhere, so I need to confirm it is type-compatible. I also need to check that H.D_2.e accepts a Function2, and that every caller of MainScaffold passes a Function0. A check should pin down that the project compiles, that the cast succeeds at runtime, and that the launcher still runs and increments the launch count.